The binding class for the event monitors list does not fit the rest of the project. It refers to lifecycle types and value accessors under unclear short names that do not match the LiveData API the other bindings use. It types its included loading component differently from its sibling bindings. Its view-model setter and list binding-adapter calls also use names that do not match the rest of the codebase. I want this class to use the same LiveData types, included-component binding, setter name and adapters as the other generated bindings, so that it builds and binds the event state and monitor items the same way they do.

Right now the event monitors binding casts its observed fields to `androidx.lifecycle.I_2` and `androidx.lifecycle.A_2`. In `executeBindings` it reads their current values through `.e()`. The names are unclear and do not line up with anything the sibling bindings rely on. Those bindings are moving to `LiveData`, `MutableLiveData`, `LifecycleOwner`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This class should use the same vocabulary: `LiveData` for the server state and items, `MutableLiveData` for local field 0, and `getValue()` for reads. The other bindings also now hold their empty/loading include as `ProgressTileBinding`, so the field here and its cast from `bindings[3]` need the same type.

The view-model entry point is named `setEventState`. It carries the `@Override`, and `setVariable` routes variable id 31 to it. The rest of the codebase probably expects `setViewModel` on `MonitorsListBinding`, and with `@Override` in place a mismatched name would not compile. I should confirm that against the base class. I'm renaming the method and the call in `setVariable` together, and keeping the dirty-flag update inside the `synchronized` block as it is.

The two adapter calls also need to match `BindingAdaptersKt`. The full-rebind branch, guarded by `0x10`, calls `setLayoutOrientation(monitorsList, 1)`. The items branch, guarded by `0x1a`, calls `setItems(monitorsList, items)`. Both should become the adapters the project actually exposes, `bindItemDecoration` and `bindRecyclerViewListItems`. I'd rather point at the existing adapters than add thin wrappers with the old names. Wrappers would leave two spellings of the same behaviour and hide mismatches. I still need to check that `bindItemDecoration` takes the same `(RecyclerView, int)` shape and that passing `1` means what it meant before.

The flag logic, the `0x19`/`0x1a` masks and the null handling stay as they are. A null view model leaves both LiveData references null. A null LiveData leaves the value null. A null state value gives the header a null content and the loading component a null model. The list adapter is still handed a possibly null list. Only the types, accessor name and callee names change. The `(EmptyAndLoadingViewModel)` and `(List)` casts on the read values also remain. One thing to check is the cast of local field 0 to `MutableLiveData` in `onFieldChange`. `getServerState()` is read as `LiveData` here, so the object registered for that field has to really be a `MutableLiveData` at runtime. Otherwise the cast fails the moment that field changes.

Beyond this class, every other binding that still uses the unclear lifecycle and databinding names or the old include type needs the same treatment. Several already do. Any caller of `setEventState` on this binding also needs updating. The layout's variable declaration should match the renamed setter so that generated callers and fragments still compile.

A test should do three things. It should inflate this binding with a view model whose `serverState` and `items` are real LiveData, and check that the header and the included progress tile receive the same state in one pass. It should check that updating `items` pushes the new list into `monitorsList`. It should check that `setVariable(31, vm)` returns true and binds, while other ids return false. A case with a null view model and with LiveData that have no value yet should bind without crashing, and leave the list adapter and included component with null inputs.